The activity diagrams come out wrong in three places. A `do { … } while (cond)` loop in C-like languages is drawn as a plain block, or as a try, instead of a loop. A Go `switch` with no subject gets a heading made from its first case's text. An arrow function or lambda whose body is a bare expression shows only the first piece of that expression as its return. All three should read as the code does.

Three separate misreadings in ActivityBuilder, each caused by a fallback that reaches for "the first child" too eagerly. When a body entry is not a container, the builder hands `entry.firstNamedChild() ?: entry` to walkReturn. That suits a Kotlin `function_body` that starts with `=`, where the first named child is the expression. But for an arrow body like `a + b`, the first named child is just `a`, so the return action loses most of the expression. I'll unwrap only when the entry is a `function_body` and otherwise pass the entry itself.

For `do_statement`, the code checks for a `catch_block` and treats anything else as a plain block. A C, Java or JavaScript do-while is probably a `do_statement` carrying a `condition` field, so it never becomes a loop. I'll test for that condition field first and send it to walkLoop with the condition. A Swift-style do/catch should have no condition field, so the try path and the plain-block path stay as they are, but that assumption needs checking against the grammars.

walkSwitch takes its subject from `condition`, then `value`, then the first named child. A Go switch with no subject has cases as its first named children, so the heading repeats case text. Skipping anything in `switchKinds` lets it fall through to "a value". I still need to confirm that `switchKinds` covers Go's case node types.

Tests should cover these cases:
- a JS do-while drawn as a loop, with its condition;
- a Go switch with no subject titled "Switch on a value";
- an arrow function `(a, b) => a + b` returning the full `a + b`;
- a Kotlin `= expr` body, which should still unwrap as before.